When someone writing a service request taps the end-date field, a wheel date picker dialog appears. If they spin the year wheel and then press cancel, the request must still go out with the date the field was already showing, not the one they turned to and rejected. The send-request test does not check this today, so a cancelled choice leaking into what is submitted would go unnoticed. The test should cover this case.

The SendRequestTest flow fills in an address, checks that the submit button rlsubmit_writerequest becomes enabled, submits, and then waits for the next started activity and reads its intent. It never opens the date picker on tv_enddate_writerequest, so the cancel path of the wheel dialog has no test. The risk I want covered is that the wheels change some picked-date state as they turn, and cancel only dismisses the dialog without putting that state back. In that case the submitted end date would differ from the one the field still shows.

Before submitting, I plan to click the end-date field, get the dialog from ShadowDialog.getLatestDialog(), move the wvyear_dlgdate_picker WheelView to item 0, and press btncancel_dlgdate_picker. Item 0 is probably far from the current year, so if the value leaks it should be easy to see. The test then goes on to submit and inspect the intent as it does now. Whatever later assertion covers the end date should pin the date that was shown before the dialog opened. I still need to check that the existing checks on the detail intent or backend payload really include the end date. If they do not, I should add a check on it, or this step proves nothing. This needs new imports for Dialog, ShadowDialog and WheelView.